Click handlers in the profile-edit screen (and in the other activities) still use placeholder parameter names like arg0. These names say nothing about what the argument is and make the listeners harder to read. Give the parameters the conventional Android names, with no change in behaviour.

In this activity the save button in the title bar and the avatar image each get an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Neither body reads that parameter. The save handler compares the trimmed nickname and imageFileName against nick_name and img_avterUrl. The avatar handler builds an AlertDialog with the camera and album items. So renaming arg0 to v is purely cosmetic. It cannot change overload resolution and cannot shadow anything these bodies use.

The same placeholder names appear across the other activities, so I'll rename them there too for consistency. onClick parameters become v. In onItemClick, arg0, arg1, arg2 and arg3 become parent, view, position and id, and any use of arg2, such as adapter.getItem, has to become position. There is nothing new to test. The code only needs to compile, and the save and avatar clicks should behave exactly as before.